Several static fields in GameState2 have names that don't match how they are used. `shortBuffer` holds per-actor records and `fontSize` is that record's stride. `mapGrid` holds spawn coordinates. `musicPlaying` gates the event script, and `purchased` stores a mode applied after a message. Anyone reading Camera, ScriptRunner or MenuScreen is misled by these names. Rename the shared state so each name says what the field holds. Behaviour must not change.

The names are mostly misleading, not just vague. In Camera.initSlots, `actorCount` is `slotCount / fontSize`. `intTable[i]` gets a running offset that grows by `fontSize`, and `mapGrid[i]` is filled from elements 7 and 8 of the `shortBuffer` record. So `shortBuffer` is the array of actor records, `fontSize` (11) is the record size, `intTable` holds record offsets, and `mapGrid` holds spawn positions. `actorTypes`, `shortTable` and `flagTable` are a pool of Actor instances, the slot each one is bound to, and an in-use flag. In ScriptRunner, `musicPlaying` only decides whether `runScript` proceeds, and `totalTime` is the index where the current batch starts in `tileGrid`. `purchased` receives `tileGrid[i][2]` when a text event runs, and `stageIndex` picks the actor the camera follows, so it is a focus index. `rewardShown`, `scoreValue`, `coinCount` and `lifeCount` get new names too. I'm inferring them as camera-moved and shake fields, so their uses still need a look before I settle on names.

This is a pure rename. Types, initial values in the static block (for example 11 for the record size, false for the event flag) and declaration order all stay the same. `pendingReward`, `tileGrid` and the others keep their names for now. Every reader and writer has to move with it: Camera, ScriptRunner, MenuScreen (including its comments and javadoc), and any other subclass that touches these statics. The real check is that everything compiles with no leftover references. A regression check should load a level and confirm that the actor count, the spawn coordinates and the focused actor come out the same as before.